The playback test in ScreensTest hand-rolls its own wait. It polls with a hard-coded 10-second wall-clock deadline and a Thread.sleep. It should use the suite's standard waiting helper so that timing behaves like the other tests, and it should make clear that the player's progress is driven by advancing the main looper.

Right now playUntilDone clicks play_stop and checks that the status reads "Playing the live stream". Then it loops. While the status still starts with "Playing" and a 10000 ms deadline has not passed, it idles the main looper for 100 ms and sleeps 10 ms. If the deadline passes, the loop just exits quietly, and the failure only shows up later at the "Play" button assertion, where it is harder to read. The sleep adds nothing, because in Robolectric the player's clock only moves when the main looper's clock is advanced.

I'll use waitFor, which I take to be the shared polling helper in AppTestBase. Its timeout and failure reporting still need a check. The condition lambda does two things: it idles the looper for 100 ms, then returns whether the status no longer starts with "Playing". A short comment will say why the idle has to happen inside the condition. The assertions afterwards stay the same. Those are the "Play" label and playWhenReady being false.